IsBettingDisabledScenario and GameUtilsProvider are each imported from several different packages across the codebase (betting.scenario, af2, betting, config, app.config for one; games.utils, t21, providers, gamescore for the other). That is confusing and fragile. Each should live at one canonical location that every caller imports from.

This favorites component file groups app-level services into one constructor argument for the component factory. It pulls IsBettingDisabledScenario from betting.scenario and GameUtilsProvider from games.utils. Elsewhere the same names come from af2, betting, config and app.config, and from t21, providers and gamescore. The types are being consolidated: IsBettingDisabledScenario belongs with the remote-config code, next to GetRemoteConfigUseCase, in remoteconfig. GameUtilsProvider goes to gameutils, which some mappers already use.

This file only needs its two imports repointed. Nothing else here depends on the old packages. The same edit has to reach every other caller, including the ones that also move GameScreenGeneralFactory to gamescreen, or the build breaks. I'll probably need to grep for any remaining old import paths. Typealiases at the old locations would avoid touching callers, but they keep the sprawl alive, so I'm not adding them. A clean compile is the real test, plus the existing favorites component tests still passing unchanged.